The phone-number check accepts a number whose second character is '|', such as "1|0" followed by digits, because of how the allowed second digits are written. Separately, the numeric check treats a lone "-" as a valid number. Both should be rejected.

In the phone validation, `regex` and `regex2` use the character class `[3|4|5|8]`. Inside brackets, '|' is a literal character rather than alternation, so the class admits '|' along with 3, 4, 5 and 8. I'm rewriting both patterns as `[3458]`. That keeps the intended set and the 7-to-11-character length the comment describes, and it stops the pipe from slipping through. Both strings are identical, so they have to change together. A test should show that "1|01234" now fails while something like "13012345" still passes.

In the numeric check, a leading '-' (45) sets `i = 1` so the sign is skipped. When the trimmed input is just "-", the digit loop never runs, and the method probably ends up reporting the input as numeric. I'll skip the sign only when `chs.length > 1`. A bare "-" then reaches the loop at index 0, and `Character.isDigit` rejects it. Tests should cover "-" being rejected and "-5" and "5" still being accepted.